The async task that reports a loaded country from the dashboard country picker is hard to read. Its parameters have meaningless names like s, nationality1, obj, obj1 and void1, and the callback call carries a cast that looks unnecessary. Please give everything readable names that match how the neighbouring fragments and tasks are being tidied, without changing what the task does.

The task's constructor takes the fragment, a message string for the base class and a Nationality, and stores the fragment and the Nationality in fields. The untyped onPostExecute casts its arguments and forwards to notifyLoaded. That method runs the base post-execute first, then calls loadedCountry on the fragment's callbacks with the nationality captured when the task was created, not the fragment's current selection. I want the constructor parameters to be fragment, message and nationality, and the post-execute arguments to be host and result. This matches the names used in ReportFragment$2, DashboardSelectCountryFragment$1 and ScrollingTabsFragment$PageItem.

The main trap is that the constructor parameters will now shadow the fields. Both assignments therefore need the this. qualifier, or they silently assign each parameter to itself and leave the final fields unset, which should not compile. I am keeping the field names as they are, since they are already descriptive and other code may read them. I also want to drop the explicit cast to DashboardSelectCountryFragment$Callbacks before calling loadedCountry. That only works if getCallbacks() already returns that interface type, so I still need to check its declaration. If it returns something more general, the cast has to stay. Behaviour should not change at all. A test should confirm that super.onPostExecute runs before the callback, and that loadedCountry receives the nationality given at construction even if the fragment's selection changes afterwards.